The onboarding consent step shows only a generic privacy title, a short privacy-mode blurb and a "privacy mode" switch. Users aren't shown the actual legal terms they're agreeing to. The step should present the legal texts, with the acceptance switch worded from them, and still block continue until accepted.

Right now `switchRow` builds a `Section` from the "privacy_title" and "privacy_mode_body" translations. It holds a single `Toggle` labelled "privacy_mode", then back and continue buttons, and continue is enabled only when `accepted` is true. So the consent the user gives is framed as a privacy setting, not as acceptance of terms. I'll pull the legal content from `Translations.getLegalTexts(strings)`, which I expect to return an ordered list. The first entry becomes the section title. The middle entries are rendered as bulleted `Line`s, and the last entry becomes the toggle label. Keeping this in one list means the translations decide how many clauses appear, with no fixed set of keys here.

Edge cases: `first()` throws on an empty list. With a single entry, title and toggle label are the same text and `subList(1, 0)` throws, so the list needs at least two entries. I still need to confirm that `getLegalTexts` guarantees this for every locale. The back/continue row and the enabled-only-when-accepted rule stay the same. A test should check that the title, bullets and toggle label follow the list order, and that continue stays disabled until the switch is on.